A carousel message can hold cards whose actions are of different kinds: one card opens a link, another asks a question, another starts a topic. Today each card's action arrives as the bare CardAction. The fields that belong to its kind are lost: the navigation link and newTab, the ask text, the topic and fallback message. A host app then cannot tell what tapping a card should do. Each card in a carousel should keep the action of its own type with all of that type's fields, so mixed carousels render and behave correctly.

Right now CarouselBody declares its cards as List<TypedCardBody<CardAction>>. Every card's action is decoded with the serializer of the base CardAction class, whatever its "type" field says. A typed card body works when the whole list shares one action subclass, but a carousel mixes navigation, ask and topic actions in a single list. No one concrete type parameter fits all of them. The base class drops link, ask, topic and fallbackMessage, so a consumer that casts to CardActionNavigation and the others gets a ClassCastException or finds nothing.

I want to pick the deserializer per element from the action's own "type" value. A JsonContentPolymorphicSerializer over CardAction does exactly that. It reads the JSON object and maps CardActionAsk.TYPE, CardActionNavigation.TYPE and CardActionTopic.TYPE to their serializers. Any unknown type falls back to CardAction.serializer(), so a new server-side action type still decodes instead of failing the whole message. I would rather not make CardAction a sealed hierarchy with a class discriminator. That would mean touching every action class and the Json configuration, and an unknown type would throw. The content-based serializer can be attached locally to the list's type argument with @Serializable(with = …), and the rest of the model stays as it is. I also update the KDoc on CarouselBody to say each action decodes as its own type. The note that cards has no default and decoding fails when the key is absent stays true.

The test should feed one carousel with three cards, one for each type, through ProcessMessageWithPayload. It should then read the single message back from the conversation state as a CarouselMessage. It should cast each card's action to its expected subclass and check the field only that subclass carries: the navigation link, the ask text and the topic name. That way, decoding every card as one shared type cannot pass.